The main screen code is hard to read and maintain because its helpers carry opaque, numbered names. The recompose helper for the side button and the class that invokes it have vague names and positional colour parameters, and the three shared composable singletons are simply numbered. A reader cannot tell which colour is which, or which singleton draws the overflow icon and which the dropdown labels. Please give them descriptive names so their purpose is clear at the call sites, without changing what the screen draws or how it behaves.

Right now `mainScreenLambda` takes a `vector` and three packed-long colours named `color`, `color2` and `color3`. It wraps `SideButton` in a restart lambda and invokes it with `changed or force or 1`. `MainScreenComposableLambda` captures the same fields and forwards them. Nothing in these names says what each colour means. The only hint is the order in which they reach `SideButton`. The singletons `lambda1`, `lambda2` and `lambda3` hold the "MoreVert" icon, the "Salir a Configurar" label and the "Reiniciar Dispositivo" label.

I'll rename the helper and its parameters so they read as what they are, and name the three colours `tint`, `color` and `backgroundColor`. The risk is reordering. Since the colours are all `Long`, a swapped argument would still compile and quietly change the colours. So each one must still reach the same `SideButton` slot: the first packed long becomes the tint, then `color`, then the background. The class is renamed to match. While I'm there I'll write its function types in Kotlin's arrow form, which is the same type as `Function0`/`Function2`. The singletons get names from what they render: `moreOptionsIcon`, `exitToSettingsLabel` and `rebootDeviceLabel`.

The references in `MainScreenIconButtonContent` and `MainScreenDropdownContent` have to follow. Wherever the class or helper is constructed or called also needs a look. Named arguments matter most there, because the parameter count stays the same. Related cleanups elsewhere rename a parameter in `watchMqttConnection` and drop a stray `2` suffix from `waitForInternetConnection`. A test should pin down that a side button built from three distinct colours renders them in the same roles as before.